The edit-my-info screen is moving off the old ActivityEditMyInfoBinding, onto the abstract ProfileBindingBase. Nothing currently gives the screen a ProfileBindingBase for activity_edit_my_info. Screens need one simple entry point to inflate that layout and get back a typed binding, as the search screen's binding base will offer too.

ProfileBindingBase is an abstract ViewDataBinding that holds the profile views (a CircleImageView, text views, a LinearLayout, titleInclude) and a defaultIndex of 0. It has no static way to inflate anything. The edit-info activity's imports are switching from ActivityEditMyInfoBinding to ProfileBindingBase, so that activity probably needs a single call that gives it a binding of this type. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_edit_my_info, a null parent and attachToParent false. This matches the shape BaseSearchBinding gets for activity_search_people.

Routing through DataBindingUtil, not a hand-written bind, means the generated concrete class (ContentWithTitleBinding, per my note) gets created and returned as the base type. That only works if the layout is a data-binding layout whose binding extends ProfileBindingBase. I still need to check that, because a wrong layout would give a ClassCastException at the call site. A test should inflate the layout and assert that the result is non-null and that titleInclude and the other fields are populated.